The live playback screen still relies on the old socket-based live entities and a per-live playback manager singleton. The rest of the live code, including the live watch screen, has moved to the process-layer entities, a renamed set of base-activity hooks and the new cover-fragment factory. As a result the playback screen no longer fits its base class or its fragment. I want playback to join and leave the room the same way the watch screen does, take its playback address from the process-layer watch record, and keep its existing behaviour: it exits with a toast when the address is empty and shows barrage on the cover.

Today `LivePlaybackActivity` overrides `initView`, `initData` and `initLogic`. It builds its cover with `LiveCoverPlayBackFragment.newInstance(0, liveId)` and `show()`. It shows status through `showLoadingText` and passes `QinJianApplication.getAppContext()` to the renderer builder. For room events it implements `LivePlaybackManager.PlaybackListener`: it registers with `LivePlaybackManager.getInstance(liveId).setListener(this)` and, in `onDestroy`, calls `release()` before it releases the player. The data types are `LiveRoomEntity` and `LiveBrarrageEntity` from the socket package, and the playback URL comes from `getPlayBackAddr()`.

The underlying need is that the live layer now speaks in process-layer types, `JyLiveWatchStart` and `JyLiveBrarrage`. `LivePlayActivity` is being moved to the same types in step with this screen. Its hooks become `initViews`, `initDatas` and `initActions`, it uses `showMessage`, and it builds its cover with `newInstance(FragmentClass, watch)` plus `showIn`. The playback screen has to follow the same base-class and fragment contract. Otherwise it stops overriding anything meaningful, or stops building at all.

The live watch screen already uses a `LiveRoomController` with a `RoomListener` that has the same three callbacks the playback manager offered. So rather than porting the per-liveId singleton to the new types, I am writing a `LiveRoomController` in `live.controller` on top of `ProcessManager`. `joinRoom` sends the join and a barrage offset of 0, so barrage loads from the start. `leaveRoom` sends the leave and unregisters its process listeners. The activity holds one as a final field, so its listeners are registered when the activity is constructed. Where the activity registers with the manager today, it now sets itself as room listener and calls `joinRoom(liveId)`. In `onDestroy` it clears the listener and then calls `leaveRoom(liveId)`, still before `releasePlayer()`. Clearing first means a late event cannot reach a half-destroyed activity. The controller also drops events with a non-zero result code and ignores any event when no listener is set.

On edge cases: the controller only forwards a join whose room id matches the stored `liveId` and whose watch record is non-null. It only forwards pushed barrage for that live, and it only calls `onBarragesReceived` when something is left after filtering. The playback URL now comes from `getPlaybackRtmpAddr()`. The empty-address check and `showErrorAndExit` stay as they are. Callbacks probably arrive off the main thread, so I keep the `runOnUiThread` wrapper in `onRoomJoined`. The cover fragment now takes a `JyLiveWatchStart` carrying only the `liveId`. Its handling of a record with nothing else set still needs a look.

Beyond this file, `onBarragesReceived` hands `List<JyLiveBrarrage>` to `coverFragment.getBarrageView().addBarrages`, so the barrage view must accept the new type. `LiveBaseActivity` must expose the renamed hooks and `showMessage`, and `QinJianApplication.getInstance()` must be a usable `Context` for `ExtractorRendererBuilder`. `onBarragesLoaded` stays empty here, as before. The old manager probably becomes dead once both screens move off it, and that still needs checking.

A test should pin down the following. A join event for the matching live sets the playback URL and prepares the player, while one for another live is ignored. An empty playback address exits with the recovery-failed text. Pushed barrage for other lives never reaches the cover. After `onDestroy`, no room callback fires and the leave command has been sent for the same `liveId`.